WifiConnectDialog's null checks on the positive and negative buttons and on the window attributes go through a checker method named `h` with no import behind it. It is unclear which class that resolves to, and the file may not compile against the real Kotlin runtime. Other classes in the package also call differently named checkers for the same thing. Every one of these checks should use the standard Kotlin expression-value null check so the code builds and behaves the same everywhere.

Today WifiConnectDialog calls `Intrinsics.h` in three places: on `binding.btnPositive` before setting its click listener, on `binding.btnNegative`, and on the window's `attributes` before setting the gravity to 80. The file has no import for `Intrinsics`, so the name probably resolves to some package-local class or to nothing at all. `h` doesn't say what it does. The neighbouring classes show the same problem with other names for it: `h`, `checkNotNullNamed` and `checkNotNullValue`. All of them take a value and a string that names the expression.

The runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has exactly that contract. It throws when the value is null, and the message carries the expression text. So I'll import that class explicitly and switch each call to it, keeping the existing message strings. I could write plain `Objects.requireNonNull` calls instead, but those would change the message format that the rest of the Kotlin-generated code expects. The same swap has to happen in the sibling files, such as LambdaContinuation, LruEntryIterator, the adapter providers and the dialog factories. Once nothing calls the local checker anymore, it still needs a look before I remove it.

A test should confirm that the dialog still wires up both buttons and sets the bottom gravity. It should also check that a null value passed through the check throws a NullPointerException whose message includes the expression text, such as "binding.btnPositive".